The account test suite has no check that the app's manual update check reports correctly when no newer version exists. A user who triggers the check should see the toast "已是最新版本". Without a test for this, a regression in that feedback could go unnoticed.

AccountTest already drives the account screens through Robolectric: login, forgotten password, and the address list, whose toolbar shows "保存". Nothing exercises the updater, even though the user-facing result of an update check is a toast. I want a test that calls Updater.forceUpdate with RuntimeEnvironment.getApplication() as the context. It should then assert that the latest toast says "已是最新版本".

The check probably finishes asynchronously, since it likely asks a server for the current version. So I can't assert right away. I'll use the existing waitFor helper, labelled "answer", polling until ShadowToast.getLatestToast() is non-null, and only then compare the text. The test depends on the test environment reporting no newer build, which still needs a look. If some other toast appears first, the assertion would fail loudly rather than pass by mistake. That is acceptable. This only needs the new Updater import; no other production code changes.